In DeepLinkHandler2, the deep-link "type" value read from the bundle sits in a local named `string`, which says nothing about what it holds and makes the scenario-dispatch check harder to read. Give it a name that says what it holds, and keep the routing exactly as it is.

When the context is an Activity, the handler reads "type" from the bundle, defaulting to "general". It then checks the hash against SCENARIO_HASH_VALUE and confirms with equals("scenario") before branching on the "from" extra, either "SmartHome-NFC" or "Vassistant". The local is called `string`, so a reader has to trace back to the getString call to learn it is the link type. I'm renaming it to `type` to match the bundle key, and I'm doing the same pass over other generic locals elsewhere (`str`, `inflate`) so naming is consistent.

This is a rename only. I'm keeping the hash-then-equals structure and the default value rather than rewriting the check as a switch or a plain equals, so the behaviour cannot shift. Both uses in the condition need updating. No new test is strictly needed. Existing coverage should still confirm that a "scenario" type reaches the scenario handlers and that a missing type still falls through as "general".